The search results tips view shows stale elements when it switches between states. After the login-required prompt, the reload button can keep its "log in" label on the empty-result state. The tips image can also stay hidden, or show where it shouldn't. Each state should look the same whichever state came before it.

The view is reused across tip states. At the top of the state method, emptyResultLayout is hidden, tipsLayout is made visible and the view itself is hidden, and a comment there says this resets whatever the previous state was. The reset does not cover tipsImage visibility or the reloadButton text. The empty-result branch hides tipsImage and shows reloadButton, but it never sets the button's label. Case 7, the login-required prompt, relabels the button to loading_reload_login and never touches tipsImage. So going from 7 to the empty state keeps the login label, and any state shown after one that hid the image keeps it hidden.

I will fix this in two places. First, the common reset at the top makes tipsImage visible. Second, each branch that uses the button or hides the image states that explicitly: the empty branch sets loading_reload, and case 7 hides the image. This keeps each branch self-contained instead of relying on order.

A test should drive the view through state 7 and then the empty state. It should check that the button text is loading_reload and that tipsImage is gone. It should also check that a state that shows the image has it visible after case 7. The other branches that touch reloadButton probably need a look for the same stale-label issue.